In the Synthesis class, the trailing comments on several fields are split across two lines. Half of each comment hangs off the field and the rest floats as a stray line above the next field, so it reads as belonging to the wrong one. This affects filterSize, orgNumCols, orgNumRows and quantFlag. Each comment should sit whole on its own field's line so the declarations read clearly.

The field declarations in Synthesis carry end-of-line comments that were wrapped onto a second comment-only line. Take "#columns of the" on orgNumCols: it continues as "// original image" on the line above orgNumRows. Read naively, that fragment looks like a comment about orgNumRows. The same split happens with "For reverse" / "convolution" on filterSize and with quantFlag's "i.e." / "quantize all or only hh-part". The code compiles fine and the problem is only readability, but it does invite misreading which field a note describes.

I'll join each fragment back onto its field's line and keep the text of each comment unchanged. I'll add blank lines between these fields to match the spacing the rest of the declarations already use. No types, names or initial values change, so behaviour is identical and no test is needed. The only check is that the class still compiles.